Several step fragments extending UtilityFragment expose the same two operations under different names: the "check and store the result subject" entry point and the "leave the step and clean up" hook. Callers have to know each fragment's own name. Give every step fragment one consistent pair of names so that callers can treat them uniformly.

Today LiftEntryFragment has confirmAll(subject). It stores bins via updateAllBins, keeps the subject in resultSubject and returns commitBins(false). Its clearOrders deletes lifts when the first bin is not submitted, and per its comment the cache is cleared either way. The sibling fragments do the same jobs under other names: saveFromOutside, submit, startConfirm, requestConfirm and attachResultSubject on the check side, and clearCache, discardFakeLifts, releaseViews and clearSession on the cleanup side. That spread of names is the problem. I rename the check method to validate(PublishSubject<Boolean>) in every fragment and the cleanup method to onBack() in every fragment that has one, and I keep each body unchanged. An abstract method on UtilityFragment would probably be cleaner. For now I stick to the renames and leave that step for later.

Behaviour must not change. validate still returns the value from the non-emitting call, and later dialog results still emit on the stored subject. Comments that mention the old names, such as those in OrderQuantityFragment, ReadWeightsFragment and RfidScanFragment, need updating. Every call site, probably in a host activity or pager, still needs a look and a matching rename. A test should check that validate returns false while a dialog is pending and emits true after confirmation, and that onBack clears the cache in both the submitted and unsubmitted cases.